Choosing a commercial certificate on Home, whether through its card or through its subscription, switches the certificate and type the signing jobs use, but not the organisation. Confirmation and billing still go to whichever TIN was stored before. Selecting a commercial certificate should also make its owner the active organisation.

Today `onCertificateClicked` stores `selectedCertificateId` in every case. On the non-citizen branch it also stores `certificateType`, then navigates to the entrepreneur profile. `onSubscriptionClicked` stores the id and the type, then opens the selected-tariff screen. Neither touches `authManager.tinCode`. The confirm and billing steps keep whatever TIN was stored earlier, so they can end up on a different organisation than the certificate just picked. The certificate already carries its owner's TIN in `certificateOwner`, so I set `authManager.tinCode` from that in both commercial paths. I leave the citizen branch alone, and it probably still needs a look whether a stale TIN there matters.

The test's `select` used to write both preference stores directly, which hid the gap. It should now tap the card in `rv_home_certificate`, matching the commercial card on `certificateOwner == tin`. That way it pins that a real Home click leaves the jobs signing and confirming on that organisation's account.